When a picture is compressed to a file, the output goes into the cache directory under a new timestamped "compress_" name. Uploads therefore lose the picture's original file name, and repeated compressions leave a growing pile of cache files. The compressed file should keep the original picture's name.

Right now CompressImageTofFileUtil asks the shared compressor for the bytes and returns null if there are none. Otherwise it writes them to a file in BaseApplication's cache directory named "compress_" plus System.currentTimeMillis() plus ".jpg". Every call makes a fresh file. The name has nothing to do with the source, so whatever receives the upload, probably the avatar and goods-photo flows, sees an artificial name rather than the picture's own. I'll build the name from new File(path).getName() instead, and the file stays in the cache directory.

That change has consequences I need to state. A picture that already lives in the cache directory gets overwritten by its compressed copy, so the class comment should say so. The bytes are JPEG, but the name keeps the original extension, so a ".png" source comes out with a ".png" name holding JPEG data. That is worth noting. Two sources with the same name in different folders would also collide. A test should pin down that picking an image produces an upload whose file name matches the picked file.